The SDK's public entry class only builds subscription params from separate string fields. Apps using Play Billing must take each `Purchase` apart by hand. There is also no way to start receiving deep links from the SDK's main entry point.

Two additions are wanted:
- Build the params straight from a Play Billing purchase, with no result when there is no usable purchase.
- Start deep-link forwarding with one call, including the link that launched the current activity.

Today `GaldeliaSDK` is a static façade whose helper turns loose values into a string map, skipping nulls through `putIfNotNull`. I will add two entry points that delegate rather than duplicate logic. The purchase variant takes an `Object` and hands it to `PlayBillingPurchase.buildSubscriptionParams`, probably so the façade does not need the billing types at compile time. It yields null for a non-`Purchase`, for null, or for a purchase with no product. The deep-link variant builds an `OpenDeeplinkObserver`, calls `register()`, then `captureLaunchIntent(context)`, and returns the observer so callers can `unregister()`.

Order and edge cases matter. An activity created before the observer starts must still have its `ACTION_VIEW` launch link delivered, through the capture step. A link seen by both paths, or an activity that is stopped and restarted, must reach the listener only once. Tests should pin these cases:
- the full map for a `Purchase`, with the first product id;
- null for a raw JSON string, for null, and for a purchase without products;
- single delivery across a restart;
- capture for an already-created activity;
- intents marked handled and non-VIEW intents are skipped;
- nothing is delivered after `unregister()`.